The broker gateways cache their OAuth access token, its expiry time and an account fingerprint in a shared key-value store. That store type has an unclear name, nw1, and its read and write methods are called e and i. Anyone reading the token-refresh logic in the DB, KB, LS and Toss gateways has to guess what each call does. The store and its two operations should have clear, descriptive names in every gateway. Behaviour must not change: the same keys, the same refresh rules, and any tokens already cached stay valid.

In DbBrokerGateway the field and the constructor parameter are typed as nw1. Inside the synchronized block, the token logic reads db_access_token, db_token_expires_at and db_token_fingerprint through store.e. It writes them back through store.i after a refresh. The refresh runs in three cases: the cached token is empty, the expiry is at or before now plus 60000 ms, or the fingerprint from tokenFingerprint(config) no longer matches the stored one. The stored lifetime is the larger of 300 s and expires_in, falling back to expire_in and then to 86400 s. None of that is the problem. The problem is that e and i say nothing, so a reader has to trace the store class to learn that one is a read and the other a write.

I am renaming the type itself to a descriptive name and its two methods to get and put. The alternative would be comments at each call site, or a thin wrapper inside each gateway. Renaming at the source fixes every caller at once and leaves no second name for the same thing. The gateways are the KB, LS and Toss ones (the Toss class is oddly named SessionStore) and this DB one. Each holds the store the same way and calls the same two methods, so they all switch together. The store class has to change as well, along with every place that builds the gateways and passes the store in. I still need to check those call sites.

The rename must not touch semantics. The check token.isEmpty() relies on a read of a missing key returning an empty string rather than null. Probably get keeps exactly that contract, and I should confirm it. The key strings stay exactly as they are, so tokens already on a device are still found after an update. The synchronized (this) block, the 60-second margin, the lifetime arithmetic and the Authorization header are all left alone.

A test should use an in-memory store and pin the refresh decision. A cached, unexpired token with a matching fingerprint is reused without a token request. An empty token, an expiry within 60000 ms, an unparseable expiry, or a changed fingerprint each trigger a refresh. After a refresh, the three keys hold the new token, an expiry of now plus at least 300 s, and the current fingerprint.